Several composables in the settings screen type their zero-argument callbacks (layout node factories and click handlers) with a class whose name, GoogleSourceStampsChecker, says nothing about that role. The rest of the UI code is moving to the standard Kotlin zero-argument function type, and shared entry points such as the check-box row already expect it. The settings box should follow the same convention, so that the layout and click code builds against those entry points and reads clearly. Tapping a setting, the enabled state and the layout must behave exactly as they do today.

SettingBox emits three layout nodes: a row, a column and a title row. For each one it fetches a node factory from getValue.IconCompatParcelizer.IconCompatParcelizer() and stores it in a local typed GoogleSourceStampsChecker<getValue>. Before emitting, it checks that the current applier is a DragGestureDetectorKtawaitLongPressOrCancellation2. Two other entry points wrap the box in a clickable modifier and then apply padding of 20, 18, 16 and 18. The first passes chatRoomSettings.enabled to ClickableModifiers.clickable. The second passes null and false with a mask of 3. In both cases the remembered onClick is cast to the raw GoogleSourceStampsChecker before it is handed over.

In every one of these places the type is used as a plain "call with no arguments, get a value" function. The name is unclear and hides that role. Other files are making the same switch. CheckBoxRow now takes Function0<getIntent> for its onClick, and MenuContent and OpenChatUserProfile retype their factories and casts the same way. The factory accessor and the clickable helpers are probably being aligned to Function0 as well. If so, SettingBox has to declare and cast to Function0 or it stops compiling against them. I still need to confirm the exact parameter types of ClickableModifiers.clickable and of the factory method.

I plan to change the declared type of the three factory locals to Function0<getValue> and the two onClick casts to raw Function0, and to import kotlin.jvm.functions.Function0 next to the existing Function2 import. An adapter that wraps one interface in the other would also work, but it only adds an object and an extra layer of indirection on a hot composition path. A shared alias for the old type would keep the unclear name alive. I am keeping the raw casts because onClick comes out of a remembered composer slot without a useful static type. Removing the cast would not compile, and a parameterised cast would only add an unchecked warning without making anything safer.

The edge cases are mostly about runtime types. A raw cast succeeds only if the object really implements Function0. BoxTextClick, built from chatRoomSettings in the second entry point, has to implement it, and so does whatever the first entry point remembers. Otherwise the first composition throws a ClassCastException. I need to check both click classes. The applier guard, the padding values, the masks and the order of the arguments stay exactly as they are, so layout and the enabled flag should not change.

Beyond this file, the matching edits in MenuContent, CheckBoxRowKt and OpenChatUserProfile must land together, because they share the factory accessor. I also want a project-wide search for remaining uses of GoogleSourceStampsChecker in a function role. Any call site that is missed will break the build if the helper signatures change. If they don't change, it will fail at runtime on a cast.

A test should first confirm that the module builds. Then a UI test should render the settings box and check three things. Tapping an enabled row invokes its handler. When chatRoomSettings.enabled is false, the first entry point does not fire the handler. The second entry point still responds to taps. A layout assertion should also confirm that the row, column and title row are still emitted with the same padding, so the type change leaves rendering untouched.